The intermediate data panel in the dataflow editor hard-codes 1000 as the fetch size for loading step output. Other UI panels hard-code their own layout numbers in the same way. These values should be defined in one place, so the fetch size can be tuned consistently across the UI without searching for literals.

Right now IntermediateDataPanel builds a GetIntermediateDataSessionConfig from the model id, the data flow id, the step id and the output qualifier, plus a literal 1000 fetch size. That config is then passed to tableModel.startLoad. The same kind of magic number shows up elsewhere too: divider locations of 200 and 110 in the JDBC tables panel and the SQL command editor. The values are not wrong. They are just scattered, so any other place that fetches data in pages would probably repeat its own literal.

I'll point all of these at named values in a shared AppUiConstants class in the ui package. I'm not adding a per-panel field, because the point is one shared value. The behaviour must stay identical, so DATA_FETCH_SIZE has to equal 1000. A test, or at least a check, should confirm that the session config still receives 1000. Other fetch-size literals in the project still need a look.